The data class holding one playlist filter entry (a filter code plus a title) is named `PlaylistsFiltersAdapter`, but it is not an adapter. The real spinner adapter sits beside it with a confusing numbered name. The entry type should be renamed to describe what it is, with behaviour unchanged, so readers stop mistaking data for adapters.

The container builds its filter list from instances of a data class called `PlaylistsFiltersAdapter`, which only holds `filter` and `title`. It has equality over both fields and no adapter behaviour. The actual SpinnerAdapter, `PlaylistsFiltersAdapter1`, takes a list of these, returns one from `getItem`, and binds `title` in its item and dropdown holders. Two nearly identical names for a value and its adapter make the code hard to follow. I am giving the value type the neutral name `FilterItem` and keeping its fields and package as they are.

This is a pure rename. I am not renaming the adapter class in the same step, which keeps the change small and limits the callers affected. `createFilterAdapter` still has a misleading name, since it returns an item, but renaming it is optional. Every reference has to be updated: the container's `createFilterAdapter` and `getFilterList`, the adapter's constructor parameter, `getItem`, both ViewHolder type arguments, the bind signatures, and `bindItemText`. Any other users of the old name elsewhere in the project still need a check. A test only needs to confirm the filter list and spinner contents behave as before.